The native and interstitial ad failure listeners keep the value they hand to the fallback loader under names like placementKey, placement and placementId. That value actually names the next network to try, not a placement. The names should say so, so that the fallback chain isn't misread or wired wrongly.

In GoogleNativeFailListener, onAdFailedToLoad logs the error and calls AdFallbackLoader.loadFallback with the activity, layout, adType and a string stored as placementKey. The class comment also calls it a placement. From how it is used, the string is the next network in the fallback sequence. The sequence is probably the '-' separated one that preloadNext walks through. Calling it a placement key suggests an ad unit identifier, which invites someone to pass the wrong value. I am renaming the field and the constructor parameter to nextNetwork and updating the Javadoc to match. Behaviour does not change, because the same value flows to the same call.

Renaming only this class would leave the naming inconsistent. The Applovin and Facebook native listeners, the two preload listeners, and the Facebook and Unity interstitial listeners carry the same value and need the same rename. That includes the comments in FacebookPreloadListener and LoadingUnityAdsListener that still mention a placement. Callers pass arguments by position, so they should still compile, but their argument names are worth a look too. A test should check that a load failure calls loadFallback with the exact string given to the constructor.